The peak/region fields panel has fallen out of step with the compound and peak-editor APIs it uses. The per-index range lookup and the editor actions its Edit button was wired to have been renamed or replaced. The panel needs to build again, with the Edit button bound to the editor's current actions for each mode and the selected-range span computed as before.

The panel builds its Edit button from `context.getPeakEditor()`, choosing `editPeakAction` in peak mode and `editRegionAction` otherwise. It then overrides the text and mnemonic and clears the icon. The selection span loop collects `compound.getRange(index)` into a set and takes `DoubleRange.hull`. Callers elsewhere now use `rangeAt`, and the editor's relevant actions are `alignAction` and `shiftAction`, so this file must follow. I'll map peak mode to `alignAction` and region mode to `shiftAction`. The two fields probably have different concrete types, so the conditional's inferred type may not match the `MinWidthButton` constructor. Casting one branch to `Action` settles the type, which means importing `javax.swing.Action`. That is less intrusive than splitting the construction into an if/else.

The lookup becomes `rangeAt(index)` with the same set-and-hull logic, so identical ranges still count once. The button's text, mnemonic and cleared icon stay as they are. Other call sites of the old names still need a look. A test should pin down which action backs the button in each mode. It should also check the hull: ranges 1.0–1.2 and 1.5–2.0 give 1.0–2.0.